The runnable that sends a saved device's code after service discovery is named ConnectDelayRunnable. That name describes the 200 ms delay, not the job of writing the stored code. Readers of the discover/connect flow misread what it does, so it should be renamed to say it sends the code.

When DiscoverConnectRunnable finds the device's address in savedDevices, it loads deviceCode from preferences. It then posts ConnectDelayRunnable 200 ms later, and that runnable reads deviceCode and writes it. The name comes from the timing rather than the purpose, and it does not group with DiscoverConnectRunnable, which it serves. I am renaming the class to DiscoverSendCodeRunnable. That keeps the Discover prefix and names the job, which is sending the code.

This is a pure rename. The constructor still takes the DiscoverConnectRunnable as connectTask, and the 200 ms delay and the savedDevices branch stay exactly as they are. In this file I update the postDelayed call and the comment that explains the handoff, so the comment keeps matching the code. The class's own file moves to the new name. Any other reference to ConnectDelayRunnable in the project still needs a search. No behaviour changes, so a successful build is the real check, along with the existing flow for saved devices still sending the stored code.